SendFcmTokenWorker cannot be built by the app's Dagger-backed WorkManager setup. Its constructor mixes the runtime Context and WorkerParameters with an injected PushTokenSyncer, so the factory map has no entry for it. The worker should be created with its dependency injected, just like the other registered workers.

Right now SendFcmTokenWorker takes appContext and workerParams, which WorkManager supplies at runtime, plus a PushTokenSyncer that Dagger should provide. With a plain constructor Dagger can't build it. WorkerFactoriesModule already maps worker class names to WorkerAssistedFactory bindings, so the fix is to follow that pattern. I'll make the constructor @AssistedInject, with the two runtime arguments marked @Assisted and fcmManager left as an ordinary injected parameter. Then I'll add an @AssistedFactory interface extending WorkerAssistedFactory<SendFcmTokenWorker> and bind it into the map under the key "works.jubilee.timetree.worker.SendFcmTokenWorker". That key has to match the worker's fully qualified class name exactly, or the lookup will quietly miss.

CreateDefaultCalendarWorker gets the same conversion in the same module. A hand-written factory wouldn't fit how the other workers are registered, so I'm not taking that route. The rest of the worker body switches to CreateCalendarUseCase.CalendarCreateParams and DefaultCalendars. A test should check that the delegating WorkerFactory resolves SendFcmTokenWorker by its class name and hands it a working PushTokenSyncer.